In the HUD animation where several sprites slide toward their targets, the second, third and fourth sprites do not fade correctly. Their opacity is tied to the first sprite's vertical progress, not their own. As a result, sprite2, sprite3 and sprite4 show the wrong transparency, or one that does not match their own movement. Each sprite should fade based on how far it has travelled toward its own target, so the animation reads consistently across all four sprites.

Each animated sprite block in GameHud does the same steps. It interpolates its start point toward its target with interpolateByTime, checks whether the absolute X and Y targets exceed the absolute start values by less than 2.0, and computes yRatio as the absolute value of start.y over target.y. It then sets fadeOpacity to 0.5 + (1 − yRatio) × 0.5 and passes that as the alpha to setSpriteRegion. In the blocks for startB, startC and startD, the ratio numerator is this.startA.y and not the block's own start point. The fade of sprite2, sprite3 and sprite4 therefore follows sprite A's vertical progress, divided by a different sprite's target. That is almost certainly a copy-paste slip from the A block.

The fix is to use each block's own start value: startB.y over targetB.y, startC.y over targetC.y, startD.y over targetD.y. I considered pulling the repeated block into a helper that takes a start point, a target and a sprite, which would prevent this class of mistake. That is a larger refactor of a method I am not otherwise touching, so I keep to the three one-token corrections. The opacity formula and the X/Y reach checks stay the same.

Edge cases stay as they were. If a targetX.y is zero, the division still gives infinity or NaN, and the fix neither adds nor removes that risk. A yRatio above 1 still pushes opacity below 0.5. A test should drive each sprite to a known partial y position and check that its alpha equals 0.5 + (1 − |start.y/target.y|) × 0.5 for that same sprite, independent of where startA sits.